The admin API connection setup compares and defaults the use_ssl setting using bare integers (1 and 2). Readers can't tell which SSL mode each number means. The code should refer to these modes by their named meaning, so intent is clear and stays in step if the values change.

Right now the code reads cleartrust.aserver.admin_api.use_ssl through getSSLProperty with a default of 1. It then branches on whether the value differs from 2. When the value isn't 2, it builds a ConnectionDescriptor from hostname, port, useSSL and timeout alone. Otherwise it takes the branch the comment describes, which needs the CA and private keystores plus the key passphrase. The literals 1 and 2 only make sense if you already know ConnectionDescriptor's SSL mode encoding.

I'll use ConnectionDescriptor.SSL_ANON as the default and ConnectionDescriptor.SSL_AUTH in the comparison. I'll also reword the comment to name SSL_AUTH instead of "2". I still need to confirm that those constants exist on ConnectionDescriptor and equal 1 and 2, so that behaviour doesn't change. If they do, no test should see a difference: an unset property should still give the anonymous mode, and only the authenticated mode should take the keystore branch.